When the Excel import meets a category name that does not exist yet, it creates the category under a fixed parent (2) and ignores the group given on that row. The new category should go under the row's own group, so the imported hierarchy matches the spreadsheet.

Today the import loop calls addCatIfNotExist(category) when catId is 0. That helper builds an InvCategory with setPid(2), the category name, maintainStock "YES" and supplyType "GOODS". So every auto-created category lands under parent 2, whatever group the row names. The row already carries a resolved groupId at that point. The simplest fix is to pass groupId into addCatIfNotExist and use it as the pid. The Javadoc also needs to say the new category sits under the row's group. I keep the "YES"/"GOODS" defaults as they are.

One edge case: if groupId is 0 or unresolved, the category would get pid 0. I need to check how groupId is found earlier in the loop, and whether a missing group is created or rejected before this call. A test should import a row whose category is new under a known group, then check that the stored pid equals that group's id and is not 2.